The logging helper class keeps its warning-level switch in a field whose name is misspelled as "WRANING". The typo makes the level flags harder to read and search, and it sits oddly beside the correctly spelled `DebugLevel.WARNING`. Please correct the spelling so that the warning flag reads properly. Logging behaviour at every level must stay exactly the same.

LogUtil holds a private static boolean per level: VERBOSE, INFO, DEBUG, the misspelled WRANING, and ERROR. In setup, each flag above VERBOSE cascades from the level below it. DEBUG is VERBOSE or-ed with an equality check on DEBUG_LEVEL. INFO builds on DEBUG, WRANING builds on INFO, and ERROR builds on WRANING. The two w overloads check WRANING before calling Log.w. The only fault is the name. Nothing about behaviour is wrong, and I shouldn't touch the cascade logic or the default values.

The field is private, so a rename to WARNING only touches this class. The uses are the declaration, the two places in setup where it is assigned and then read for ERROR, and the two w methods. The enum constant DebugLevel.WARNING is a different symbol, reached through the enum, so the new field name causes no clash. I have to catch every reference, or the build breaks. A quick test can call setup with DebugLevel.WARNING and check that w still logs, and that setup with DebugLevel.ERROR suppresses it.